When a banner or inline ad fails to load, the loader tries again on the same ad view. That reload breaks because the view is configured a second time. It also keeps retrying with no limit. Failed ads should reload cleanly a few times and then stop.

Today loadBanner in BannerAdLoader clears the container and then calls setAdUnitId on the same AdView every time before re-adding it, and setAdSize after, before loading. The AdFailureListener calls loadBanner again from onAdFailedToLoad. An AdView only takes its unit ID and size once, so the second pass through loadBanner probably throws instead of reloading. The simplest fix is to set each value only when the view reports none yet, using getAdUnitId and getAdSize being null. The removeAllViews, addView and loadAd steps stay as they are. I prefer this to building a fresh AdView per reload, because callers and tests hold the loader's adView field. InlineAdLoader has the same code and needs the same guard.

Without a limit, a no-fill would loop forever. So AdFailureListener gets a counter that stops after a fixed number of consecutive reloads, and the counter resets on a successful load. A test should fire many failures at both loaders. It should check that each loader re-adds its view only for the first load plus the capped reloads, and that the banner container still holds the same adView.